View_Grouping_Custom_Config builds its own primary key and its parent lookup key with an unqualified EntityKey, while the new View_Grouping entity builds its key as com.zoho.creator.entitymodel.EntityKey. Both keys should be unambiguously that class, so the parent lookup in the data set stays reliable.

Today getPrimaryKey and the foreign-key step in updateRelations both call new EntityKey with viewId then viewComponentId. The lookup only works if the key built here matches what View_Grouping.getPrimaryKey produces for the same row. View_Grouping is being added and constructs com.zoho.creator.entitymodel.EntityKey explicitly, with the same viewId then viewComponentId order. I want both construction sites in this class to name that class explicitly too, so the instantiated type cannot depend on how EntityKey happens to resolve in this file. View_Sorting_Custom_Config gets the same treatment for its View_Sorting lookup.

I am only qualifying the constructor calls. The declared EntityKey types and the key order are unchanged, so pkColumns, getRowWithPK and the comment about key order still hold. The non-primary-key branch of updateRelations does not build an EntityKey, so it needs no edit. A test should build a View_Grouping and a matching custom config in one data set, run updateRelations, and check that the parent is found. It should also check that the child's key equals the parent's getPrimaryKey in both value order and class.